Navigation in the red-package item, and in several home and live view models, still goes through our own `Router` wrapper instead of calling ARouter directly. We want these click handlers to navigate through ARouter's own entry point. The wrapper should no longer be a dependency here, and every route path, extra and login/youth-flag decision must behave exactly as before.

In RedPackageItemViewModel the click command branches on `type`. For type 0, a logged-out user is sent to "/sign/Login". Otherwise the stored "live_youth" preference, which defaults to false, picks between "/live/live/mine/youth" with youthType 1 and "/live/live/LiveRoom/list". For other types, the non-member path opens "/share/share/ShareWebViewAct" with titleContent "成为会员" and loadUrl from shareUrl. All of these calls go through `Router.getInstance().build(...)...navigation()`. The builder chain (`withInt`, `withString`, `navigation`) is already ARouter's shape. So I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. I won't add another wrapper or touch the control flow.

The same substitution is needed in HomeEducationViewModel, HomeLiveAnchorItemViewModel, LiveAnchorGridViewModel and HomeActivityGoodsItemViewModel. It probably applies to other callers too, and I'll search for remaining `Router` imports. If any caller relies on initialization or interception that the wrapper might add, I need to check that ARouter is initialized early enough. A test should pin down each branch in this file: the logged-out path, the youth flag on and off, and the share page. For each one it should check the exact path strings and extras.